The JSON converter that preference-backed stores use has no type parameter, so a store cannot declare at construction what type it reads and writes. Each store should receive a converter tied to its own data type, so that a mismatched converter fails at compile time rather than at runtime.

SharedPreferencesStore<T> takes a plain JsonConverter and calls toJson(data) when setting and fromJson(json) when reading. Nothing in the constructor ties that converter to T. If a store were handed a converter configured for some other type, the compiler would accept it. I want the converter to be JsonConverter<T>, so the store's type parameter flows into it. I also move the calls to the converter's typed serialize and deserialize. Serialize can still return null, and the existing early return keeps the rule that nothing is written and any earlier value stays.

Subclasses and sibling stores have to pass the precise type: NotificationAlertNextCheckTimeStore gets JsonConverter<Long>, and GdprConsentsStore gets JsonConverter<ExpirableData<String>>. The converter interface, its implementations and the DI wiring that builds them probably need updating too, and I still need to check those. A test should round-trip a value through set and get with a typed converter. It should also check that a null from serialize leaves the stored value unchanged.